The period and logging helpers have names that don't say what they return. "Find next period" could mean a start, an end or any marked day, and the log-tag helper has an awkward name. Callers such as the temperature chart need the lookups to read unambiguously, so that the chart's paging logic is easy to check. The helpers should be renamed consistently, and every caller should be moved over with no change in behaviour.

In this activity, LOG_TAG is built with LogUtil.makeLogTag. YMStateUtil.findNextPeriod is used in two places. The forward load calls it with inclusive true from endAnchor, then filters records with date greater than the result's date. The "next" button calls it with inclusive false from currentDate and treats null as "no more period records". The YMStateUtil rewrite gives separate lookups for the next marked day of any kind (getNextStatusRecord) and the next period start or one-day period (getNextPeriodStart). The chart pages by period starts, so getNextPeriodStart is the matching one. The generic next-mark lookup would probably also stop at end marks and shift the window. The log helper becomes LogUtil.getTag everywhere.

This is a pure rename, so the argument order and the inclusive flags stay as they are at both call sites. The same sweep reaches the other LogUtil callers, PeriodCalculator.calculatePeriod (now getPeriodState) and ThingsDetailSaver.save (now saveDetail). I still need to grep for remaining old names, since any leftover call breaks the build. A test should check that getNextPeriodStart returns the first start-or-single-day record after a date. With inclusive true, a record on that date should count; with inclusive false, the next button should get null when no later period start exists.